VerifyLoginFragment, and the other fragments like it, still import BaseFragment from the old `base` package and ToastUtils2 from the old `toast` package. Those locations are being retired in favour of the consolidated `app.init` and `app.util2` packages. This fragment has to build against them, and the "请输入手机号" prompt has to keep showing when the phone number isn't 11 characters.

VerifyLoginFragment extends `base.BaseFragment`. Its send-code click handler calls `sendSms()` when the trimmed input is 11 characters long. Otherwise it calls `toast.ToastUtils2.show("请输入手机号")`. The project is moving these helpers into the `app.init` and `app.util2` packages, and the sibling fragments (VerifyPhoneFragment, VerifyCodeFragment, CollectionFragment, CommunitySquareFragment and others) are being switched the same way. The `app.util2` version of ToastUtils2 is called through `showDefaultToast` rather than `show`, so every call site needs that name as well as the new import.

I'll only repoint the imports and rename the one toast call. The length check, `sendSms()` and the message text stay exactly as they are. Keeping a forwarding `show` in the old package would hide stale usages, so I'd rather move all the fragments together. Other files in this batch still need a check for leftover `base.` or `toast.` imports. The thing to confirm is unchanged behaviour: an input that isn't 11 characters shows "请输入手机号", and an 11-character input calls `sendSms()`.